The bookmarked-ads screen no longer builds. It still calls the shared toolbar and the ad list item with argument names those composables no longer accept. The screen needs to compile again and behave exactly as before: back navigation, bookmark toggling, and opening an ad's detail page.

Right now BookmarkedAllAdsScreen passes needBackButton and onNavigationAction to AppToolbar. It passes price, description, bg, isBookmarked, bookmarkClickListener and mainClickListener to AdsItem. Those composables were probably renamed to a common parameter vocabulary, since other screens now call AppToolbar with showBackButton and onBackClick. Named arguments must match exactly, so each call site fails. I'll rename the arguments at this call site rather than add alias parameters or overloads to the composables. Aliases would keep two vocabularies alive and hide which name is current.

The one mapping that needs care is price. AdsItem's slot for it is now called rating, which is an unclear name for a price. I still need to check that its type accepts item.price and that it renders the price as before. The address goes to location, and the click and bookmark lambdas keep their bodies unchanged. In the bookmarked auctions screen, toggleBookmark is now called inside viewModelScope.launch. I should check whether this model's toggleBookmark also became suspend; if not, the direct call stays. A test should confirm that back pops the stack, that the bookmark click toggles the bookmark and sets queryState to the slug, and that a click navigates to ad_detail_screen with the id and slug.